The page-change listener in CollectHouseActivity casts the element taken from list_fragment to Fragment before storing it in currentFragment. That cast adds noise and needs an import used for nothing else. The page-selected handler should read cleanly and keep exactly the same behaviour.

In onPageSelected the listener brackets its body with NBSEventTraceEngine.onPageSelectedEnter and onPageSelectedExit. Between them it takes activity.list_fragment.get(position), casts it to Fragment, and assigns it to activity.currentFragment. Dropping the cast only compiles if list_fragment is declared as a typed list whose elements already fit currentFragment's type. I still need to check that declaration in the activity. If it holds, the cast does nothing, and android.support.v4.app.Fragment is imported only to support it.

My plan is to drop the cast and the now-unused import, and leave the trace-engine calls and their order alone. Neighbouring classes are getting the same kind of cleanup: redundant casts on null inflate parents, list elements and drawable ids. Behaviour should not change, because the same element is fetched and assigned. An out-of-range position throws from get() just as before. The check that matters is that the file still compiles, which proves the list's element type lines up. A quick page swipe should also still update currentFragment.